The fan return-to-auto screen dispatches status updates on bare numbers (158 and 159), and the same magic codes are scattered across many settings fragments. These should be named so readers can tell which component changed without looking up a table.

Right now updateScreen in FanReturnToAutoFragment switches on status.getUpdatedComponent(). When the code is 158 it calls updateReturnToAuto, and when it is 159 it calls updateReturnAfter. Any other code is ignored. Nothing in the file says what those numbers mean. The same codes also show up in other places: FanAutoFragment checks 158 for return-to-auto, and the light screens have their own pairs. So a typo or a renumbering would fail silently. I want to reference named values from BaseStatus instead, UPDATED_FAN_RETURN_TO_AUTO_ENABLED and UPDATED_FAN_RETURN_TO_AUTO_TIMEOUT, and import BaseStatus here.

The names belong on BaseStatus and not on RoomStatus or a local constant. Device-level fragments use the same codes too, so one shared place keeps them consistent. The values must be compile-time constants (static final int) so they are legal in switch cases. Behavior should not change: each name must equal its old number. It is probably worth a small test that checks those values, so a later edit can't quietly shift the dispatch.